A Card whose shipping, discount or grand total amount is null cannot go through a Parcel. Writing it stores the text "null", and reading it back crashes on BigDecimal parsing. Cards with missing amounts should parcel and unparcel cleanly and come back with null amounts.

Right now writeToParcel calls toString() on shipping_amount, discount_amount and grand_total, and the Parcel constructor wraps each readString() result in BigDecimal(...). The fields are probably nullable, since the amounts can be absent in the data Card is built from. A null amount therefore gets written as the literal "null", or readString() hands back null, and BigDecimal fails on either. The exact string form is still the right carrier, because it keeps value and scale, so I keep that and only make it null-aware. On write I use the safe-call toString so that null is written as a null string. On read I run readString() through let, which builds a BigDecimal only when a string is present.

Field order stays the same: three amount strings, then the segment list, so it still matches the constructor. I should check that the constructor parameters are declared nullable, or the new read side won't compile. A test should round-trip a Card where each amount is null in turn, plus one with all three set. For the set amounts it should assert an equal value and scale, for example that "1.50" stays "1.50". It should also check that total_segments survives the trip.